In the countdown timers of this exercise screen, the remaining whole seconds are held in a local named `m`, which reads like minutes. The name misleads anyone maintaining the progress display. Rename it to say what it holds, with no change in behaviour.

In both countdown callbacks in this file, millisUntilFinished is copied into `ms`, divided by 1000 into a Long called `m`, and written to the text view. The value is whole seconds, but `m` suggests minutes. That is easy to misread next to the progress calculation, which divides millisUntilFinished by duration times 10. The same kind of cleanup is going into other screens, where unclear locals such as switch2Pref and dialog become voz and activity. So I give this local a name that states its unit, `seconds`.

This is only a rename. The division, the Long boxing, String.valueOf and the progress formula all stay as they are, so the displayed text and the bar do not change. Both occurrences, one near line 150 and one near 267, need the same rename so the two timers stay consistent. I also check that no other `seconds` identifier in those scopes would clash. A test only needs to confirm that the displayed countdown text is unchanged, for example 35000 ms shows "35".